Resource state in `m_type` is set and compared with bare integers (1, 2, 4) across the theme page and the resource parsers, DAOs and helpers. A reader cannot tell what "4" means without tracing it back, and a typo would silently give a resource the wrong state. These spots should use the named state values on the base resource class, so the meaning is visible where it is used.

In ThemePage, each of the three store listeners (filter, light_effect and text) handles a resource that passes `isStoreShow()`. Before writing it under `ResLocks.dbLock`, each sets `m_themeType`, `m_fromType = 2`, and `m_type = 4`. From ResHelper's comment, type 4 means the resource is still at its network url. Elsewhere, 2 marks a local file path and 1 a bundled local resource. `BaseRes` carries names for these: `TYPE_NETWORK_URL`, `TYPE_LOCAL_PATH` and `TYPE_LOCAL_RES`. So in this file I import `cn.garmevio.resource.BaseRes` and replace the three literals with `BaseRes.TYPE_NETWORK_URL`. I could add a local constant in ThemePage instead, but that creates a second definition that can drift. The base class is the owner every other user already refers to.

The stored values must not change. `TYPE_NETWORK_URL` has to equal 4, and the local types 2 and 1. I should confirm that in `BaseRes` rather than assume it, because the database rows and the checks in ThemeResDao, ResHelper, FilterDao and LightEffectStore compare against those exact numbers. I leave `m_fromType = 2` alone, since it is a different field and has no names here. The same substitution is needed in ThemeIntroPage, VideoTextAnimRepo, FontResJson, TextResDao, ResHelper, LightEffectStore, FilterDao and ThemeResDao. Any other literal uses of `m_type` still need a search. A test should pin the constant values and check that a store-shown filter resource is saved with type 4.